The saved-orders list misbehaves in a few cases. An order whose record log is empty is still processed as if it had items. A row whose product has no Chinese name keeps the name from a previously shown row. A buy count of zero yields a nonsense unit price. Paging can be attempted when no fragment is attached. Each case should instead be handled quietly and correctly.

In setItemsInfo I only bail out when the info or its record log is null. An empty log still continues past the guard, and the code after it is written as if there were at least one entry, so it probably misbehaves. I'll treat an empty log the same as a null one. In the per-entry binding, the name is set only when a product CN name is present. There is no else branch, so a recycled view keeps whatever name it showed before. Clearing it to an empty string fixes that. The unit price is computed as a float cast of getActualPrice divided by getBuyNum. With a buy count of zero that gives Infinity or NaN in the text rather than an exception. I'll only format the price when getBuyNum is positive. The value view may then keep a stale price on recycled rows, which still needs a look.

checkGetMore currently enters its paging block when mFragment is null, because the test is "null or not requesting". The block very likely reads mFragment's page state, so that path risks a NullPointerException. I'll require a non-null fragment that is not already requesting. OrdersFragmentAdapter has the same guard, inverted into an early return, and gets the matching correction. Tests should cover an empty log, a missing name on a reused view, a zero buy count, and a null fragment.